The inline-segment class is called Segment2. The name says nothing about what the class is and reads like a throwaway variant of Segment. It should have a descriptive name that says it holds inline text. Every layout pass, handler and container that uses it should be updated to match, so the layout code is easier to read and maintain.

Segment2 is the inline segment, a subclass of Segment. Trailer extends it, and it is used widely. WrapPass takes it in visitWords, builds a new one from the incoming words' context and metrics to append to lineTail, and passes it on to wrapWords, which calls computeBreak and moveItems. SingleLinePass, FixedWidthPass, the abstract visitWords in LayoutPass, Fork, Row, and the markup builders and handlers all refer to it by name. The only thing wrong is the name, so I am renaming the class to TextSegment. The behaviour stays the same.

The rename has to be complete. That means the class file and its constructor, the abstract signature, every override, the field types in Fork and Row, the imports, and the comments that mention the old name, such as the one in HorizontalLayoutHandler's reset. Otherwise the build breaks. I'll grep for any leftover Segment2, including reflection or string uses, which probably don't exist. No new test is needed. The existing layout tests should pass without changes, which confirms that wrapping and fitting are unaffected.